In HomeFragment.initView, the refresh header and the footer are passed to the SmartRefreshLayout through explicit casts to the library's single-letter interface types, which also needs an extra import. The setup should read plainly and keep working the same way, without those casts.

Right now initView builds a RocketRefreshHeader and hands it to mSmartRefreshLayout.a after casting it to i, which is imported only for that purpose. It then passes a new ClassicsFooter cast to the fully qualified com.scwang.smartrefresh.layout.a.h. These casts add noise and tie the fragment to the library's unclear interface names. I can drop both casts and the i import, as long as each overload of a on SmartRefreshLayout still resolves on its own.

The risk is ambiguity or a change in which overload gets picked. RocketRefreshHeader probably implements only the header interface and ClassicsFooter only the footer one. If either one matched more than one overload, the compiler would stop me, and I would keep that one cast rather than force the others. I still need to check the overloads of a on the library class. The l and d imports stay, because the refresh listener uses them. A quick check should confirm that the rocket header and the footer both still appear and react on pull-down and load-more.